The code-verification screens each build their 60-second resend countdown and their combineLatest input-validation streams through small in-house wrappers, RxObservable plus CountdownObserver or RxObserver. These live in different packages depending on the screen, either reactive or rx. That inconsistency adds indirection and makes the screens harder to maintain. I want these screens, starting with BindAccountActivity, to use plain RxJava 2 types directly, with countdown and button-enabling behaviour unchanged.

In BindAccountActivity the commit-button check calls RxObservable.combineLatest over the account and check-code text streams and maps them through checkInputValid. The countdown calls RxObservable.interval(0, 1, SECONDS), takes 61 ticks and maps them to 60..0. It disables the button in doOnSubscribe and subscribes with a CountdownObserver<Long>. Both helpers are imported from the reactive package. Other screens import equivalents from rx or reactive, and PhoneLoginActivity uses RxObserver. I'm swapping in io.reactivex.Observable and io.reactivex.Observer, since the call shapes (combineLatest with a BiFunction, interval, take, map) already match RxJava 2. I'm not consolidating everything into one shared wrapper, because the wrapper adds nothing visible here.

The real risk is that the project wrappers may have supplied default no-op bodies for Observer methods. Plain Observer is an interface, so the anonymous class must override onSubscribe, onNext, onError and onComplete. In BindAccountActivity, onNext is overridden and onComplete restores the label. I still need to confirm that the rest exist, or add them. Other screens such as DataCrushDetailActivity already register the Disposable through addDisposable in onSubscribe, and this one should do the same so the timer is cleared with the activity. The same import swap has to happen in ForgetPasswordActivity, CheckAccountActivity, SwitchStaffPresenter and SwitchStaffActivity, and probably in other callers. A test should pin the countdown emitting 60 down to 0 across 61 ticks, the button staying disabled until onComplete, and commit enabling only once both fields have emitted and are valid.